The `dynamicMethod` dispatch in `MergedPerson$InAppNotificationTarget$OriginatingField`, like the other message classes, branches on `methodToInvoke.ordinal()` and matches bare integers 0 through 7. A reader cannot tell which case handles parsing, building or parser creation without looking up the enum order. The dispatch also breaks silently if that order ever changes. The cases should be keyed by the `GeneratedMessageLite$MethodToInvoke` constants themselves, with each branch behaving exactly as it does today.

Today the switch takes `methodToInvoke.ordinal()` and uses integer labels. Case 0 returns `defaultInstance`. Case 1 merges another message's fields through the visitor. Case 2 parses from a `CodedInputStream` and rejects a null registry before reading anything. Cases 3 to 6 return null, a new instance, a new `$Builder` and the default instance. Case 7 lazily builds the parser with double-checked locking on the class. The numbers only mean something through the enum's declaration order. That is fragile and hard to read, and it is probably why the mapping has to be rebuilt in the head each time.

I'll switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. This only works if the enum declares its constants in that same order. I still need to confirm that against `GeneratedMessageLite$MethodToInvoke`, because otherwise the renaming would silently re-route calls. Branch bodies stay untouched. I'll make the same edit in every message class that uses the ordinal pattern, including `FlightSearchEnums$TriggeringReason`, `DateAnnotation$TimeAnnotations` and `MergedPerson$Organization$Project`, so the code stays consistent. A test should call `dynamicMethod` with each constant and check the result type: the default instance, a fresh instance, a builder, a single reused parser, and a NullPointerException when the registry is null.